The view-binding class for the now-playing playlist view looks up its eight fields through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the readable names used everywhere else in the codebase, including `Utils.findRequiredView` in the same constructor. The bindings for videoTitle, viewNumber, recyclerView, publisher, infoView, description, expandIcon and nestedScrollView should use the descriptive binding call. That makes the class readable, consistent with its sibling view bindings, and easier to maintain.

Right now the constructor of NowPlaylistView_ViewBinding assigns eight target fields through `Utils.a(view, id, description, Class)`. The titleLayout click binding a few lines further down already goes through `Utils.findRequiredView`. So in one constructor one lookup has a readable name and the other eight use an opaque single letter. The arguments are view, resource id, a "field 'x'" description and a target class. That is the signature of ButterKnife's `findRequiredViewAsType`, so that is the name I want. Its behaviour is probably the same: find the view, fail with the description if it is missing, cast it to the given type. That still needs a look at the Utils class.

The same rename runs across the project. RelatedVideoView_ViewBinding and DownloadedVideoPlaylistView_ViewBinding get the same treatment. NowPlaylistView itself moves to OnItemClickListener/onItemClick, findViewByPosition, smoothScrollTo and icon(). DownloadFragment gets proper @BindView ids and RecyclerView method names. I could add an alias `a` next to the new name to keep old callers compiling, but that keeps the unreadable name alive. Instead I'll rename the calls directly and make sure Utils really exposes `findRequiredViewAsType`. I also need to search for any remaining `Utils.a(` callers.

The ids, the description strings and the target classes all stay exactly as they are. The only thing that changes is the method name. A useful test inflates the NowPlaylistView layout and checks that every bound field is non-null and of the declared type. It should also check that clicking titleLayout still reaches onClickTitleLayout and toggles infoView's visibility.